The holder for the app's single billing connection is named as if it tracked call state. Readers of the home screen's teardown, and of the billing code, are misled about what gets reset there. The name should say it is the billing connection, so its purpose reads correctly everywhere it is used.

In HomeActivity's destroy path, the code clears interstitialAd and then calls CallStateHolder.reset(). That holder's own doc comment says it holds the app's one billing connection. Its reset() marks the state inactive and ends the billing client's connection. Nothing in it relates to calls, so "CallState" is simply a wrong name. I'm renaming the holder, its state type, its static field, the factory and the refresher around the billing-connection concept. This is a rename only, not a move to dependency injection through the factory, so reset() keeps its behaviour and its call site here.

Every reference has to move together: the import and call in HomeActivity, plus the uses in PremiumActivity and GoldPurchaseActivity. Local variables named callState should become billingConnection too. Other callers probably exist, so I'll search the project for any leftover CallState reference. There's no behaviour to test beyond the build compiling. A quick check that leaving the home screen still ends the billing connection is enough.